FundLCHomeActivity no longer builds against the current utilities. ToastUtil has moved to custom.android.util. The item-click listener constructors now take a second argument. The navigation popup hooks its LcHomeItemClickListener through the dismiss callback, but that listener is meant to handle item clicks. The screen should compile and its popup items should respond to taps.

Right now FundLCHomeActivity imports ToastUtil from custom.android.toast, a package the rest of the fund code is dropping in favour of custom.android.util. The same move is happening across many listeners and reply handlers, some of them from custom.android.widget. The field itemClickListener is built with new FundLCHomeItemClickListener(this). The sibling activities FundCNHomeActivity and JY_BJHG_Activity now pass a trailing (byte) 0, so this constructor probably now has the same two-argument form. I need to match it. I'll confirm the listener's constructor rather than assume.

In registerCallback the code passes LcHomeItemClickListener to pop.setDismissListener. The comment says the popup's dismissal is handled by that listener, but the name says it handles item clicks. Registered as a dismiss callback, it likely never sees item selections. I'll switch it to pop.setItemClickListener and fix the comment. First I need to check that NavigationPopup exposes that method and that LcHomeItemClickListener implements the matching interface. A test should show that tapping a popup entry reaches the listener with the activity and popup it was built with.